On the feed tab, each discover playlist shows as a titled row of cards, but tapping the playlist's title does nothing. Users should be able to tap a playlist title in the feed to open that playlist's own screen, listing its songs under its title. Back should return them to the feed.

Today showLibraryScreen draws each playlist's name as a plain Text above its LazyRow of cards. The doc comment says the title is not a link because onPlaylistClicked handles no playlist type yet. On the navigation side, LoggedInNavCallback's case 4 throws NoWhenBranchMatchedException for a null argument and ClassCastException for anything else, so that callback always fails. The cards already work: they open the player through onClipOpened and the artist's profile through onProfileClicked. The missing piece is the title.

I'll make the title Text clickable and have it call onPlaylistClicked with playlist.id. I'll put clickable after the padding so the tap area covers just the text. In the callback, case 4 then navigates to the playlist-screen destination with the id cast to String. The null check stays, since a null id has no playlist. I also need to update the doc comment. A Robolectric test should sign up, wait for "Late Night Drive" on the feed, and tap it. It should then see the playlist's songs, such as "Neon Harbor" and "Concrete Garden", with "Trending" gone. After pressing back, "Trending" should show again.